The ranking page size of 20 is hard-coded separately in the ranking job, the ranking page action, and the page lookup in the ranking service. If one copy changes and the others don't, stored pages, queries and the displayed paging drift apart. There should be one shared value.

Right now RankingJobRunner keeps its own private PAGING of 20, noted as ViewUserRanking's page size, and passes it to calculateRanking. ViewUserRanking.getPaging returns a literal 20. RankingServiceImpl.getRankingByPage limits its query to a local 20. All three have to agree. The job splits rows into pages of that size, the lookup must return a whole page, and the view has to page through them the same way. Nothing enforces that today, only the comment.

I'll put the value on the RankingService interface as PAGING, since both the job and the action already depend on that service, and the implementation then sees it directly. I considered keeping it on the job runner and referencing it from elsewhere, but that would tie the view and the service to a job class. calculateRanking keeps its paging parameter, so callers still pass the value explicitly. The job uses RankingService.PAGING. The "ranking.table.last.page" entry the job writes probably comes from the page count in the computed ranking, so it should stay consistent, but I should check that.

A test should check three things. calculateRanking with RankingService.PAGING assigns pages of that size. getRankingByPage returns at most that many rows. getPaging returns the same constant.